When I start the CPU cooler and press back before the cooling finishes, I land on the home screen. A few seconds later the optimize screen opens anyway, on top of wherever I went. Leaving the cooler early should drop its pending steps and its app scan, so nothing pops up afterwards. A smaller glitch shows up while the cooler runs: each app name and icon gets blanked one second after an earlier entry, so the current entry can vanish almost at once. The label should clear only one second after the latest entry appears.

In onCreate the activity posts its staged timeline through `handler` with delays, and it also fires an anonymous `new LongOperation().execute()`. Its comment says that task's result starts the cooling stage in onPostExecute. Nothing ties either to the activity's lifetime. After back is pressed and the activity is destroyed, the delayed runnables still fire on the main looper and the AsyncTask still finishes its scan, so the next stage, and probably the optimize screen, starts after the user has left. To stop that I need to keep a reference to the task in a field, then cancel it and call `handler.removeCallbacksAndMessages(null)` in a new onDestroy. A cancelled AsyncTask calls onCancelled in place of onPostExecute, which cuts off the path to the cooling stage. Checking `isCancelled()` in the loop condition of doInBackground lets the scan stop early and not walk the rest of `Utils.applicationName`. I could add a destroyed flag checked in every runnable, but clearing the handler's queue covers all of them in one place without touching each stage.

The flicker comes from onProgressUpdate posting a fresh anonymous blanking runnable for each entry. Blanks from earlier entries then clear later ones. If I make the blank a single Runnable field on LongOperation, I can call `removeCallbacks(blank)` before each `postDelayed(blank, 1000)`, so only the latest entry's timeout counts. The `blank` runnable also goes out with the handler purge on destroy.

The memory and battery boost animations have the same problem with their CountDownTimers, so they need to keep the timer and cancel it in onDestroy too. The test should build the cooler from MainActivity's intent and press back, then check that home was started and destroy the controller. After that it should drain the serial AsyncTask executor and idle the main looper well past the timeline, then assert that no further activity was started.